On the registration screen, the service agreement text (tv_fuwuxieyi) does nothing when tapped. Users are asked to accept terms they cannot open. Tapping it should open the service agreement in the browser so people can read it before they register.

RegisterActivity's onClick has a switch over view ids. The get-code branch disables getCodeTv and runs PwdGetUserInfoSync with the mobile number. There is no case for R.id.tv_fuwuxieyi, so a tap on the agreement text falls through and nothing happens. Before I add a case, I still need to check that the view is registered with this click listener. If setOnClickListener isn't called for it, the new case will never run. The same applies to clickable in the layout.

The fix I want is a new case that starts an ACTION_VIEW intent on Uri.parse(URLs.URL_FUWUXIEYI), so the system browser shows the page. An in-app WebView activity would mean a new screen and manifest entry for a single static page, which is more than this needs. URLs.URL_FUWUXIEYI probably has to be added to URLs, and I need imports for Uri and URLs. The get-code case must end with its own break, or it would fall into the new case. If no app can handle the intent, startActivity throws. That is worth keeping in mind, though a browser is nearly always present. A test should tap the agreement text and assert that an ACTION_VIEW intent fires with that URL, and that the get-code tap does not fire it.